The remote-control permission dialog contradicts itself. When a request arrives, its checkbox is set from the current "accept permanently" setting, but on Yes the app sends the opposite of the box. One unchanged confirmation can therefore flip the operator's standing choice. A checked box should mean "accept permanently" both when the dialog shows and when it is answered.

When a remote-control request comes in, RemoteSupportControlActivity sets mConfirmNextTimeCheckBox from acceptsPermanently. The yes handler then calls setRemoteControlPermission(true, !mConfirmNextTimeCheckBox.isChecked()). The comment there says it outright: a checked box sends acceptsPermanently as false. So the box reads one way on display and the other way on answer, and a user who simply confirms inverts the stored setting. I could invert on display instead, so both directions agree with "confirm next time". But the incoming value is already named acceptsPermanently, so the simpler fix is to drop the negation in the yes handler and let the box's state be the value sent. The widget id confirmNextTimeCheckBox keeps its old name, which stays slightly misleading.

The job test has to follow the meaning. The ask helper's flag is named confirmNextTime and is written straight into the box, so it becomes acceptPermanently, and the two calls swap values. The first request is accepted with the box unchecked, meaning ask again. After finishRemoteControl the second request should then raise the dialog again, which the test answers with the box checked and expects "remoteControlPermitted 2". That pins down that an unchecked answer does not make the permission permanent. The box is touched from the request callback, so I'm also moving setChecked, and the file-list adapters, onto mHandler, ahead of the posted show-dialog tasks.